After the party changes direction on a map, the last party member sometimes ends up on the wrong tile relative to the leader. It may sit diagonally on the wrong side, stand on the leader's own tile, or lag a tile short of where the leader stood a few steps earlier. For example, on a fresh map, stepping down then right, or right then down, should leave the fourth member one tile up and one tile left of the leader. The trailing member's offset should match the leader's recent path for every turn sequence, so the party walks as a tidy line.

The follower offset comes from the large branch tables in `Orientation`. Each branch picks `deltaX`/`deltaY` as a multiple of `length` from `oside`, `type`, `direction` and `side`. Most entries look right, but a handful do not. Two of them sit in an earlier block: the side 4 entry in the block just before `direction==3`, and the side 2 entry inside `direction==4`. Both give `deltaY=length` where the follower should be above, so the Y sign has to become `-length`. Under `oside==2`, `type==1`, `direction==1`, sides 2 to 4 are one column short. Side 2 gives (0,0), which puts the member on the leader, and sides 3 and 4 use `length` where the member should be two tiles back. They need `length`, `length*2.0f` and `length*2.0f` in X. Under `oside==4`, `type==2`, side 4 of directions 3 and 4 has the axes wrong. The entries (0, length) and (0, -length) should be (-length, 0) and (-length, -length*2.0f).

I'm correcting these individual entries rather than folding the oside 2 and oside 4 blocks into copies of oside 1. The comments there say the blocks really differ entry by entry, so a merge would risk breaking the cases that already work. Once the values are right, the comments that single out these cells as special are misleading, so I'm cutting them back to the plain note that the oside starts at type 1. I'm leaving every other entry alone.

A test should walk the party on a fresh map after a jump and check the leader's cell together with `camera.deltaX`/`deltaY`. It should cover down then right, right then down, a right-left-right reversal, and a down-right-up-down sequence. Each one should assert the exact offset in pixels, with 48 as one tile. I'd expect these walks to reach the fixed branches, though I haven't traced each path to its entry.